The discover fragment is hard to read because two of its fields are misnamed. The presenter that loads the album list is named as if it handled banners, and a comment has to admit the name is wrong. The counter that hideProgress bumps after every section load, whether it worked or not, is named as though it counted failures, and the comment on the two counters describes them wrongly. I want the names and comments to say what these fields actually do, with the fragment behaving exactly as it does now, including when the error panel appears.

Right now the fragment creates the AlbumListView presenter and keeps it in bannerPresenter. The comment next to that call says that, despite its name, it loads albums. The same field is used in onDestroyView, and in onLazyLoad, where it is cast to AlbumsPresenter to reset the page index and then asked to load again. The counter failCount goes up on every hideProgress call, so it counts finished loads of the two sections (albums and categories), not failures. The error check in hideProgress is failCount >= 2 && loadCount < 2, which only makes sense if the first number is "finished" and the second is "succeeded". The field comment, "finished and failed loads", has the two roles the wrong way round. loadCount is probably incremented in the success callbacks. I still need to check that, because the rewritten comment depends on it.

This is a naming problem, not a logic bug, so I'll rename the fields and leave every call and condition as it is. bannerPresenter becomes albumPresenter in all six places it appears, and the apologetic comment goes. failCount becomes finishedCount where it's declared, reset in onLazyLoad, incremented in hideProgress and tested. The field comment becomes "successful and finished loads", matching the order of loadCount and finishedCount. The comment in onLazyLoad about resetting both counters is still true. I won't touch the cast, the argument 6 passed to onItemClicked, or the thresholds, even though they're worth a separate look.

Both fields are private and nothing else in the project changes with this, so nothing outside the fragment should refer to them. A quick search for the old names will confirm that. A test should pin the existing behaviour. With two finished loads and fewer than two successes, the loading view hides and the error panel shows. With both successes, it doesn't. After onLazyLoad, both counters start from zero again, so a reload waits for two fresh results.